When a flow diagram is synchronized a second time, error lines (application, system and validation errors) that were drawn on the first pass are not reused. The synchronizer adds a new mapping wire or loses track of the existing one. Re-showing the diagram should keep exactly one error mapping wire per error line, and it should be the same object as before.

In the resync loop, each error wire kind (AppErrorWire, SysErrorWire, ValErrorWire) tries to pull its existing mapping wire out of errMappingWires. Every one of those calls uses the literal key "id". That is almost certainly never the key the map was filled with. The lookup returns null, and the code falls into the "作成" branch and builds a fresh mapping wire instead of retargeting the existing one. After a second excute, the action wire then probably ends up with an extra or replaced source connection.

The fix is to look each one up by its own key, using the mapping classes' ID constants: AppErrorMappingWire.ID, SysErrorMappingWire.ID and ValErrorMappingWire.ID. Using one shared key would let one kind grab another's wire. I still need to check that the code filling errMappingWires uses those same ID values as keys. The existing-wire path already sets setTargetTerminal, so once the lookup hits, nothing else there needs to change.

A test should build a start point, a forward and an error page linked by an AppErrorWire, and synchronize twice into the same FlowCompModel. It should then assert that the action wire still has one source connection and that it is the same instance as after the first pass.